Our Glide wrapper classes are written against calls with short, unclear names (a, b, d_2, e_2 and similar) and reach into the request builder's internal options field. That does not match the Glide 4.10 API, which is what we want to build against. I'd like the request builder, manager and options wrappers to compile against Glide 4.10's named methods. Callers should see the same behaviour as now: chained calls still return our builder type, and error, placeholder, crossFade, listeners, apply and load keep working. This unblocks the dependency and makes the code readable.

Right now GlideRequestBuilder overrides methods with short, unclear names: a(e_2) for applying options, a(d_2) for the listener, and a(Object) and a(String) for load. addListener forwards to super.b. The three option setters, error, crossFade and placeholder, all work the same way. Each reads the current options through b(). If those options are a GlideRequestOptions, it calls the setter on them. If not, it wraps the field i_3 in a new GlideRequestOptions and then calls the setter. Either way it writes the result back into i_3, because the setter may return a different object. None of these names or fields match Glide 4.10's API, so the class will not build against it.

The cause is structural, not only a matter of names. In Glide 4.10, RequestBuilder is itself a BaseRequestOptions and holds its own options, so there is no separate options object to fetch and wrap. The cleanest fix is for each setter to call the builder's own inherited method and cast the result to GlideRequestBuilder: super.error(value), super.placeholder(value), and super.useAnimationPool(value) for crossFade. The last mapping matches what crossFade reached before, since the options class's a(boolean) setter takes a useAnimationPool flag. I could try to keep the old wrap-and-reassign pattern, but there is no field left to reassign, and keeping GlideRequestOptions inside the builder would duplicate state the builder already holds. I'll also update the doc comment to say that options are now set on the builder directly.

The renamed overrides are a straight mapping. a(e_2) becomes apply(BaseRequestOptions<?>), a(d_2) becomes listener(RequestListener), and the two load overloads become load(Object) and load(String). Each still calls super and returns this, cast to the builder type. addListener forwards to super.addListener, which stays a different method from listener. I want to keep that difference, because one probably appends a listener and the other replaces them. The casts in error, placeholder and crossFade rely on the inherited methods returning this builder or an object of its class. That is probably true for the builder path, but I still need to check it, because a mismatch would fail at runtime with a class cast rather than at compile time.

Other files have to move with this one. GlideRequestManager needs Lifecycle and RequestManagerTreeNode in its constructor. Its methods become asBitmap, asDrawable, as(Class), load and setRequestOptions. as(Class) must keep building GlideRequestBuilder, because every cast in the manager depends on that. GlideRequestOptions extends RequestOptions and narrows the named methods such as lock, centerCrop, error and sizeMultiplier. GlideApi calls Glide.with. Some unrelated call sites use the same kind of short names, such as the Dagger members injection in CookStatePresenterFactory and the fragment transaction calls in FragmentHostActivity, so they move to the named API in the same pass. The build dependency probably needs bumping to 4.10 as well.

A test should pin down the contract callers rely on. After with(context).load(...), calling error, placeholder and crossFade should each return a GlideRequestBuilder, and the builder's options should then carry the error resource, the placeholder resource and the animation-pool flag. apply(...) should return the same instance. listener(...) followed by addListener(...) should leave both listeners in place, while a second listener(...) call should replace the earlier ones.